The store API class no longer compiles against the current HTTP and JSON libraries and the reworked application class. Its many request methods build a UTF-8 string entity and catch an exception that the constructor no longer declares. The product-line request builds JSON arrays from string lists in a way the array type no longer accepts. The device-id accessor these requests use has a new name. The class needs to build again. Every request must still send the same body: the same endpoints, the same devid value, and the same productlines and acts arrays.

Almost every request method here follows one pattern. It fills a JSONObject, wraps jsonObject.toString() in new StringEntity(..., "UTF-8"), and hands that to one of the ApiClient post helpers. All of it sits inside a try that catches UnsupportedEncodingException and prints the stack trace. The StringEntity we now build against probably takes the charset name and throws the unchecked java.nio.charset.UnsupportedCharsetException rather than the checked java.io exception. Java rejects a catch for a checked exception that the try body can never throw, so each of these blocks is a compile error.

There are two ways out. One is to drop the try entirely, since the exception is unchecked. The other is to catch the exception the constructor can actually throw. I'm catching UnsupportedCharsetException. It keeps every method the same shape and keeps the printStackTrace handling where it was. It also means an unexpected charset problem is still swallowed locally instead of escaping into the caller. I need to add the java.nio.charset import. The java.io UnsupportedEncodingException import can stay for now, because other code in the class may still use it; that needs a look before it is removed. I also have to go through the whole class for any other catch of the old exception, since one missed block keeps the build broken.

The product-line request has a separate problem. It splits each entry of prodLineTypes on commas into a List<String> and passes that to the JSONArray constructor, and it does the same with acts. The constructor in use takes a List<Object>, and generics are invariant, so a List<String> does not fit. Wrapping each list in a new ArrayList<Object> copy fixes the type. It keeps element order and contents, so "a,b" still becomes ["a","b"] and an empty string still becomes [""], as the comment there says. acts also stays an array of strings, as its comment says. The other route is to build the arrays element by element with add. That is noisier, and it buys nothing, because the copy holds the same values.

AppContext's static device-id accessor is now called getDeviceId_2; why it needed a new name is unclear. It still returns the same deviceId field, so the two login-style requests that put phonenum, checknum, genkey and devid just switch to the new name. The value sent in devid does not change. Other callers need the same update. WebActivity's URL builder and NativeRouter's redirect builder both append devid to query strings, and those are changing alongside this. Any remaining getDeviceId callers in the project still need a search.

The edge cases are mostly about keeping behaviour the same. Swapping the caught exception changes nothing at runtime unless "UTF-8" were somehow unsupported, and that does not happen on Android. The ArrayList copy runs once per product line and once for acts, which is trivial. A null acts list would fail in the ArrayList copy, just as it would have inside the JSONArray constructor. That is not something to address here.

A test should first check that the class compiles. Beyond that, it should serialize the product-line request body and check that each productlines entry has its comma-separated types as a string array in the original order. It should check that an empty type string gives [""], and that acts comes out as an array of quoted strings. It should also check that the login-style requests carry the same devid that AppContext holds.